Several Robolectric test setups start the keyboard service for an EditText by hand, and each repeats the same sequence: bind the input connection, start input, create the input view, and move it into the activity so taps reach it. This happens in the keyboard service test, the StartKeyboard harness and KeyboardHost. The copies can drift apart, and every new test has to copy it again. Each test should be able to start a keyboard on a field and root with one shared piece of setup.

Right now DigiKeyboardServiceDigitalTest builds the service with Robolectric, creates an EditorInfo and an InputConnection from the field, and binds and starts input through the InputMethod interface. It then sets and starts the input view. Its private show() detaches ime.inputView from its parent and adds it to root, because the IME's own window can't be shown under Robolectric. StartKeyboard does the same steps inline. KeyboardHost's setup does it a third time, ending with idle(). That gives three copies of fiddly Android plumbing (Process uid/pid, InputBinding, reparenting the view). A fix to one copy probably would not reach the others.

KeyboardHost already owns this logic and sits in app.keyboard.view, so I'll pull its body into a public static start(EditText field, ViewGroup root). It builds the service, binds it to the field, moves the input view into root and returns the service. The idle() call stays out of it, because callers idle differently: the service test idles the main looper via shadowOf, StartKeyboard calls idle(200), and KeyboardHost's own setup keeps calling idle() after start. Both tests then replace their inline sequence with ime = KeyboardHost.start(field, root). The unused imports (Process, ViewGroup, InputBinding, InputConnection, InputMethod) and the private show() go away. EditorInfo stays imported in the service test. The existing tests should keep passing unchanged, which shows that the shared setup still delivers taps to the keyboard and binds the field.